The recommended-apps list controller is written against delegate and reflection types whose packages (bg, dg, hg) are unclear, and their method shapes do not match the standard Kotlin property-delegate contract. Against the real Kotlin runtime and Epoxy, setting the app list or the callbacks may not trigger a rebuild, and the item models never get an Epoxy id. The list should show one item per app, in order. It should rebuild whenever the apps or callbacks are assigned and give each item a stable id. Clicks should keep reaching the callbacks.

Today the controller keeps two delegated properties. Apps are backed by AppsProperty, and callbacks by an anonymous ObservableProperty whose afterChange calls requestModelBuild. The accessors call getValue(property) and setValue(value, property), and a static block builds the KProperty array from PropertyReference1 instances. buildModels walks getApps(), creates an AppItemModel for each app and sets its title, app and click listener before adding it. The Intrinsics, ObservableProperty, ReadWriteProperty, KProperty and PropertyReference1 types come from the bg, dg and hg packages. It is unclear what those packages are.

The real contract in kotlin.properties differs in every method involved. getValue takes a thisRef and the property. setValue takes thisRef, property, then value. ObservableProperty.afterChange receives the property plus the old and new values. A one-argument afterChange would not override anything, so assigning apps or callbacks would probably never request a rebuild. Separately, Epoxy expects every model to carry an id before it is added. setTitle only fills display data and does not provide that id. I will call id(recommendationApp.getTitle()) in its place.

The other route would be the one the new RecommendationVideosEpoxyController uses: plain fields plus an explicit requestModelBuild in each setter. It would be simpler, but AppsProperty is its own class and already carries the "empty list at start, rebuild on any assignment" behaviour. I prefer to keep the delegated shape and bind it to the standard types. That means kotlin.properties for the delegates, kotlin.reflect.KProperty, and kotlin.jvm.internal.Intrinsics. Both properties are settable, so the references become Reflection.mutableProperty1 wrapped around MutablePropertyReference1Impl, with the same names and getter signatures as before and flags of 0.

Edge cases. AppsProperty starts from an empty list, so the first build emits nothing. setApps still rejects null through checkNotNullParameter, and clearing the list means passing an empty one. Setting the same list again still rebuilds, because afterChange does not compare oldValue and newValue. Callbacks start as null, and a callbacks change rebuilds so that new click listeners capture the current callbacks. Using the title as the id means two apps with the same title would probably get conflicting ids. I should check whether titles are unique in practice or whether a better key exists; the video controller keys on the URL.

AppsProperty needs the same migration: the standard ObservableProperty, CollectionsKt.emptyList() as the initial value, and the three-argument afterChange. AppClickListener will call RecommendationAppsEpoxyController.notifyAppClick, so the controller's static click handler has to carry that name. The fragment's list collector feeds each emitted list into epoxyController.setApps through collectLatest. Its call must line up with the setter signature here. Other code still referencing the bg, dg or hg packages needs a look as well.

A test should pin down four things. Assigning a list produces one AppItemModel per app, in list order, with the id equal to the title and the app attached. An empty list produces no models. Assigning apps, and separately assigning callbacks, each triggers requestModelBuild. getApps and getCallbacks return what was last set. A click on an item should reach the current callbacks after they are replaced.